The consultant list screen no longer builds against the quick-adapter library the app now uses. Its constructor now takes a mutable data list, while our three inner adapters (the work-time grid, the filterable consultant list and the visitor consultant list) still pass read-only lists. The module should compile again and the screens should behave as before, so the new end-to-end screen tests can run.

TwoAdapter, DismanagerAdapter and VistorConsultantAdapter each declare a `dataList` constructor property typed as a read-only List (nullable). They hand it straight to the BaseQuickAdapter super constructor, which now takes a MutableList. Other code is being moved to the new API in the same pass, such as `enableLoadMoreEndClick`, so this is probably the same library change and only a type mismatch. The simplest fix that keeps the outward signatures is to cast `dataList` to the matching nullable MutableList at the super call. I would rather not copy it with toMutableList(). A copy would split the adapter's backing list from the `dataList` property, and any code that reads or changes `dataList` expecting the adapter to see it would quietly stop working. Retyping the constructor parameters would also work, but then I would have to check every call site.

The cast is the edge case. On the JVM it checks only against java.util.List, so it always succeeds. If a caller passes a truly read-only list, such as listOf() or emptyList(), an adapter mutation like setList or addData would fail at runtime instead of at compile time. So I still need to check what each call site passes. The existing `allList` is an ArrayList, which is fine. A null still passes through as null. The tests should open these screens, fill and filter the lists, and confirm that the rows render and clicks work.